In SideBar's updateChildren, the local flag that records whether a child lies under the touch is named childClicked. The code only ever marks that child as pressed, and the listener callback is onChildPressed. The name suggests click semantics that do not exist, and readers get misled. The flag should be named for what it tracks, with no change in behaviour.

updateChildren sets open only when offset is exactly 1f. It walks every child, clears its pressed state, and for the child under the touch it lets the listener have the first say through onChildPressed. If the listener does not consume it, the child is set pressed. Either way the flag flips to true. After the loop, if the drawer is open, nothing was flagged and a listener exists, it calls onChildPressed(null, -1). Nothing fires a click anywhere, so childClicked describes the wrong event. I rename it to childPressed to match setPressed and the listener method.

This is purely a local rename. The loop, the null/-1 contract and the transformer call stay as they are, so nothing outside the method needs to follow. The same kind of cleanup of misleading names is happening elsewhere in the project. No new test is needed beyond the existing behaviour, though a check that the null callback fires only when open with no child under the touch would cover it.